The follow list adapter still loads avatars and intimacy badge icons through the old image-loading helper. The app is moving to a single image loader, so this adapter should use that loader for both images. The visible result must not change: deleted users still show the fixed placeholder, and the badge is loaded only when intimacy is shown.

Right now FollowListAdapter calls ImageLoadHelper.load for a non-deleted user's avatar, passing context, the view, the avatar URL, a 0f radius and the R.mipmap.nln placeholder. A deleted user gets R.mipmap.nlr set directly. The intimacy badge goes through a separate method, ImageLoadHelper.loadIntimacy, and only when showIntimacy is true and the icon view exists. Other adapters are moving to the shared app.upload.ImageLoader at the same time, so I'm switching the import and making both calls use ImageLoader.load. The avatar call keeps its arguments unchanged. The badge call uses the shorter form with context, view and an icon URL that may be null.

The risk is the badge. loadIntimacy may have done something the plain overload doesn't. I still need to check what that three-argument ImageLoader.load does when the URL is null, and whether it sets a placeholder or clears the view. A quick check should confirm three things: a deleted user still shows nlr, a live user's avatar loads with the nln placeholder, and a missing intimacy icon doesn't crash or leave an old image in a recycled row.